Several activities turn JSON intent extras back into model objects with an opaque call, defaultJson.b(Class, String), or with a mix of other decode styles. This file uses the opaque call for permission requests and responses. It should use the same readable, consistent JSON decoding as the rest of the app, so the code is clear and uniform.

Today this activity decodes JSON in two places with defaultJson.b, passing the class first and the string second. One place is each PermissionRequest item in the JSON array during setup. The other is the PermissionResponse in the ActivityResult.getPermissionResponse extension. The name b says nothing about what it does, and the argument order is the reverse of the usual fromJson(string, class). Sibling activities also mix b, decodeFromString, and getDefaultJson(). I'm moving all of them to defaultJson.fromJson(json, Class), which is what the readable API probably exposes.

Here, the important thing is the argument swap: the string goes first and the class second. Otherwise only the calls change. Nullability should stay the same because of the surrounding let blocks, though what fromJson returns on malformed input still needs a look. Other files need the same edit, plus import cleanups such as dropping decodeFromString and switching getDefaultJson to defaultJson. A test should round-trip a PermissionRequest list and a PermissionResponse through the intent extras and check that the fields survive.